In the employee trajectory list, the last-online-time color logic hinges on a boolean named `z`. Nobody reading the adapter can tell what it means. The variable should carry a descriptive name so the 30-day activity check reads clearly, with behavior unchanged.

In `EmployeesTrajectoryAdapter`'s convert branch, a local boolean `z` starts false. It is set true when the current time minus `DateUtils.toMillis(item.getLastActiveTime())`, cast to float, is less than 2.592E9f. That constant is 30 days in milliseconds. The boolean then picks `color_base_text4` over `color_base_text2` for `mTvLastOnlineTime`. The comment above already explains the constant, the float cast, and that a future last-active time gives a negative difference and so counts as recent. The only thing still opaque is the name `z`.

I'm renaming it to `isRecentlyActive` and leaving the comparison, the cast and the colors exactly as they are. This is a readability change, not a fix. Folding the condition straight into the ternary would also work, but a named flag documents the intent better. There is no logic change, so no new test is needed. Any existing test that checks the color choice on either side of the 30-day boundary should still pass.